In the AdColony network adapter, the local variable that holds the ad request options is named `adoptions` in both the rewarded video and the interstitial load paths. That reads like the word "adoptions" and does not follow the camelCase naming used in the rest of the class. It should be renamed to proper camelCase in both methods so the code is easier to read. How ads are requested and loaded must not change.

Both `loadRewardedVideo` and `loadInterstitialAd` build an `AdColonyAdOptions` in a local called `adoptions`. They set `BIDDING_KEY` on it only when `adNetworkRit.getPayload()` is not empty, and pass it as the last argument to `AdColony.requestInterstitial`. The all-lowercase name is the only problem. It hides the "ad options" meaning and clashes with Java camelCase. I'll rename it to `adOptions`. That name matches the type `AdColonyAdOptions` without repeating the vendor prefix, so I prefer it to something longer.

The local is scoped to each method, so the rename is mechanical. In each method I update the declaration, the `setOption` call inside the payload check and the trailing argument to `requestInterstitial`. I need to catch every use; a missed one would fail to compile rather than change behaviour silently, which makes mistakes easy to spot. The comments about the "adm" bidding key, and about rewarded video going through the interstitial API, stay as they are. Listener bodies and log messages don't touch the variable. Nothing outside these methods can refer to a local, so no other code depends on the name, though I may check the class for the same spelling elsewhere. There's nothing new to test. Existing tests should still show that the bidding payload is set only when non-empty and that the options reach `requestInterstitial` on both paths.